After joining an organization that needs no verification, or after leaving one, the organization detail screen updates its button text but the organization object keeps its old membership state. Later checks or screens that read that object then act on the wrong membership status. The state should match what the user just did.

In the join-success path the code shows the success toast, switches mBtnExitOrJoin to the exit label and moves on to updating the current user's data. In the exit path it updates the cached user, switches the button to the join label and broadcasts "ixsario.action.exit.some.org". Neither path touches the org object itself, so its state field still holds the pre-action value. Anything that later branches on org's state, probably including the button's click handler deciding whether to join or exit, makes the wrong choice. I set org.setState(1) right after the button turns to "exit" and org.setState(0) right after it turns to "join". That keeps the object in step with the label at the same point, rather than refetching the organization from the server, which would add a round trip and a lag before the UI is right.

The values 1 for member and 0 for not a member are my reading of the existing convention. I still need to confirm them against the state constants or checks elsewhere, and check whether other places hold their own copy of the organization that also needs updating. A test should pin down that after a no-verification join the object's state is 1 and a second tap goes down the exit path, and that after exiting the state is 0 and the next tap tries to join again.